Encrypted database tables are still loaded through the old AppHandlers thread helpers and an old key-cipher type. Table loading should run on the app's common worker handler and fail if invoked on the main thread, so disk and crypto work never blocks the UI.

Right now DatabaseLoader.run calls AppHandlers.checkThread() after reading its request and the owner's cryptoState, and EncryptedDatabase hands both its load task and each per-table DatabaseLoader to AppHandlers.threads. I am moving all of this onto ThreadHandlers.workerHandler. Inside the loader, the real requirement is only that it never runs on the main thread, so I state that directly with an assert on !ThreadHandlers.isMainThread() instead of keeping the old helper call. One caveat: an assert only fires when assertions are enabled. In a build where they are off, the guarantee rests entirely on the posting sites, which means every place that runs a DatabaseLoader needs to go through workerHandler.

The per-table key is still built as a SecretKeySpec. I now wrap it in CipherKey instead of SecretKeyCipher, and its constructor probably takes that key the same way. The rest of the loader should stay as it is: cipher creation, the null checks on the encrypt and decrypt ciphers, and the access lookups. A test should post a loader through the worker handler and confirm the DatabaseRequest ends up with its cipher and its flags set. A second test, with assertions enabled, should confirm that calling run on the main thread trips the assert.